The paged course list for a category can show wrong or duplicated entries. A reply for an earlier page sometimes arrives after the list has moved on, and it still gets applied. Out-of-date page replies should be ignored, so only the next expected page updates the list.

Right now `loadData(category, page)` sends the request, and `onSuccess` converts the bytes to a `FindselfcoursepageResponse` and uses it whatever page it was for. If a reload starts while an older request is still in flight, or if the same page is asked for twice, the late reply is merged as if it were current. The list then ends up with stale or repeated items. The callback already has `mLoadedPages`. The page it expects next is `mLoadedPages + 1`, so any reply whose `page` differs is out of date and can be dropped at the top of `onSuccess`. To read `page` inside the anonymous listener I make the parameter final.

This check is simpler than cancelling requests or adding a generation token. It matches what the other paged screens are getting too: the favourites list, the lecturer's history list and the hot category page. One edge case is a repeat of the next expected page, for example two fast scroll triggers; it still passes the check, and I should look at whether that matters. A test should fire page 1 and then a reload, deliver replies out of order, and assert that only the matching page is applied.